The withdraw history adapter's view holder has a name that suggests withdraw options, not history rows. That is misleading for anyone reading or debugging this list. The holder's name should describe what it actually displays, so the code reads correctly. Behaviour stays the same.

WithdrawHistoryAdapter builds its rows in onCreateViewHolder. Each row inflates ItemWithdrawHistoryDataBinding and extends BaseViewHolder<WithdrawHistory>, yet the nested class is named WithdrawOptionsViewHolder. The name was probably carried over from a similar options adapter. It suggests the wrong item type and could be confused with a holder of the same name elsewhere. I'll rename the nested class to WithdrawHistoryViewHolder and update the one constructor call in onCreateViewHolder. The binding, the generic type and bind() stay exactly as they are.

Renaming is enough. Moving the holder into its own file or sharing it with an options adapter would add churn for no gain, since it is specific to this binding. Because the class is nested, any outside reference would use WithdrawHistoryAdapter.WithdrawOptionsViewHolder, so I still need to search the project for that name. This is a pure rename with no behaviour change, so a compile and the existing list rendering are the check. No new test is needed.